The web page navigation bar misbehaves in several ways. The title and the default button text don't show the intended "store_black" colour; they come out in some other, seemingly arbitrary colour. One way of setting the title skips the i18n conversion that the other title paths apply, so localized keys show up raw. Passing no options when building a button background can crash the bar. A button image name that matches no drawable throws instead of just producing no image. I want the bar to show the correct colour and localized text, and to tolerate missing options and unknown image names without crashing.

The colour problem is in setMiddleText, the options-taking title setter, and initNaviBarButton. All three call setTextColor with CR.getColorId(getContext(), "store_black"). That value is a resource id, but setTextColor(int) expects an ARGB colour. So the id's bit pattern is being drawn as a colour, which explains the odd tint. I will resolve the id through getContext().getResources().getColor(...) at each of the three places. I'm keeping the one-argument getColor for consistency with the res.getDrawable(resId) call this file already makes, rather than switching to the themed variant. A small shared helper would also work, but with only three call sites the inline form keeps the change minimal. In the options-taking setter, the plain middleTextView.setText(text) at its end overwrites the convertI18n(text) result set earlier in the same method, so I'll route it through convertI18n(text) too for consistent localization.

setButtonBackground passes jsonOptions straight into setButtonText. Its caller, initNaviBarButton, already checks jsonOptions for null before using it. I'll add an early return of false when jsonOptions is null, meaning nothing was set, and skip all further work. Whether the caller reads that false correctly still needs a check.

In the drawable lookup, the existing comment says an unknown name gives id 0 and that getDrawable then throws Resources.NotFoundException. I'll only call getDrawable when resId is non-zero, so the method returns the null it started with. Callers of that method need a look to confirm they handle null.

Tests should pin down:
- the title and default button text colour equals the resolved store_black value, not the raw id;
- the title set through the changed setter passes through convertI18n;
- setButtonBackground with null options returns false without throwing;
- an unknown image name yields null rather than an exception.